The trail detail page's action button has no test. It shows "Navigate" for a published trail and "Save" for a trail kept only on the device. Nothing checks that Navigate opens the navigation screen following that trail, or that Save opens the trail form for the local trail instead of starting anything. The voice-navigation test also skips the user's path: it hands a locally imported trail straight to the navigation entry point. I want both button cases covered through the real UI, and navigation tests to start from a trail opened on the Home tab the way a user would.

Right now the only Mine-tab test here, aLocalTrailOfTheMineTabIsReadFromTheStore, does everything inline. It saves the trail, then saves a second "Evening walk" after it so the page can't just show the store's latest trail. It switches to tab 3, finds the row in the pager's list, clicks it and picks up the single TrailDetailFragment. I want to reach a local detail page a second time in a new test, so I'll pull that sequence into a private helper that takes the activity and the trail and returns the page. The existing test keeps its assertions on title, distance and chart entries. It just builds the activity itself and calls the helper.

For the published side I need a way to open a server trail's detail page. Hiking3DTest already has a private nearbyList. It waits for the Home tab's Nearby TrailListFragment, tagged "f0", to load page 1 and then lays out its RecyclerView. Copying it would duplicate it, so I'll move it into this class's companion and have Hiking3DTest import it. Inside the companion I can't lean on the instance idle(), so it idles the main looper through shadowOf directly. On top of it I'll add openFromHome. It taps the first row, idles, takes the single detail fragment and waits until actionButton is enabled. I wait on that because the button should only be offered once the trail's track has loaded, and clicking it earlier would make the test flaky.

The new test covers both button states in one activity. With trail "tr1" on the test server, the button from Home should read "Navigate". Clicking it must start exactly one activity, NavigateActivity, and a second nextStartedActivity must be null, so nothing else gets launched. TrackingController.loadedTrail should then hold "tr1", which proves navigation is following that trail and not some leftover one. After that I call NavigateActivityTest.clearRecording() so the tracking state doesn't leak into the rest of the test or into teardown.

Then I pop the back stack to leave the published page and open a local "Morning walk" through the helper. Its button should read "Save". Clicking it should put a single TrailEditFragment on the fragment manager whose trail title is "Morning walk", and no activity should be started. That last check guards against a local trail accidentally going down the navigate path. The "Evening walk" saved inside the helper still matters here: it makes sure the form gets the tapped trail and not just the newest one in the store.

NavigateActivityTest's voice-alert test currently imports a GPX file and calls ListUtils.handleLocalTrail with "Detail". I'll change it to serve the same 1.2 km north line from the backend: 13 points 100 m apart from 46°N 8°E, with rising altitudes. It then opens the trail with openFromHome and taps the action button. The started intent is fed into NavigateActivity as before. That way the milestone and remaining-distance assertions run on a trail reached the way a user reaches it, and the handleLocalTrail import goes away.

The imports for TrackingController, HomeFragment, TrailListFragment, NavigateActivity and NavigateActivityTest follow from this. Hiking3DTest loses its RecyclerView, HomeFragment and TrailListFragment imports and gains the companion import. I should probably check that its other callers of nearbyList still work with the shadow-looper idle in place of its own idle.